The video preview's time formatter lives in a package and object whose names make it look like part of the ads library rather than app code. It should sit under the app's own utilities with a clear name, and every caller should use it there.

Right now the seek bar listener for the preview fragment formats the current time label with zztd.formatMillisToTimeProgress. That object is our own code, but it sits in the com.google.android.gms.internal.ads package under an unclear name. That invites confusion with library internals and makes the helper hard to find. The formatting itself is fine: per its doc, "mm:ss" under an hour and "h:mm:ss" from an hour. So I only want to move and rename it, not rewrite it.

I'll move the object into com.minenex.cattigallery.util as TimeUtils and keep formatMillisToTimeProgress and its @JvmStatic as they are, so each call site needs only a new import and qualifier. The callers are both seek bar listeners and both updateTimeVideo extensions, which set the current and duration labels. Those must change together or the build breaks. A quick test should check that the output stays the same, for example at zero, just under an hour and just over an hour.